Several fragments track whether they sit between onResume and onPause using fields with odd numbered names (resumed2, resumed3, resumed4, resumed5). The suffixes carry no meaning and make the shared lifecycle pattern harder to read and review. Give each flag a plain, consistent name.

In InfoFragment the field resumed3 is set true in onResume before the visible check and false in onPause. The focus handler reads it so a focus gain only resumes newsCardView while the fragment is resumed, and losing focus pauses the card regardless. CityWeatherFragment, WeatherFragment and FortyDaysForecastFragment each have the same kind of flag under a different numbered name. Each is private to its own class, so the numbers avoid no clash. They just suggest some difference that does not exist. I'm renaming each to resumed inside its own class and leaving the logic alone.

Pulling the flag up into BaseFragment is tempting, but I would still need to check what BaseFragment already declares, and that is a bigger change than a cleanup needs. Every read and write has to be renamed together: onResume, onPause and the focus check here; onConfigChange in WeatherFragment; the deferred refreshView in FortyDaysForecastFragment. Behavior stays the same, so existing lifecycle tests should pass without changes. One worth keeping pins down that a focus gain while paused does not resume the card.